Patient-data screens each import JsonCallback from a different package, such as app.callback, network, net, http, app.api and app.net. Response handling is inconsistent and hard to maintain. Every screen, including the patient situation presenter, should use one shared JSON callback so that responses are handled the same way everywhere.

PatientSituationPresenter imports JsonCallback from app.callback. Its inner callback overrides onSuccess(JSONObject, int): it reads the "data" node with JsonUtils.getJsonObject and parses it into a PatientSituation. Sibling presenters and activities get their JsonCallback from app.callback, network, net, http, app.api or app.net. Because of these scattered copies, the same callback concept lives in several places. I'm moving every caller to the single app.network3.JsonCallback. In that class the success hook is named onResult rather than onSuccess, so the override here has to be renamed with the same (JSONObject, int) signature. The body stays as it is. Keeping a thin adapter per old package would only preserve the fragmentation, so I'm updating the callers directly.

The other screens need the same import swap and rename. Some also move ApiObserver to app.network4. A couple switch JsonUtils.parseArray to parseList; I still need to check whether any remaining parseArray calls are affected. The old callback classes may then be unused, and that should be confirmed. A test should verify that a response with a "data" object still produces a parsed PatientSituation through onResult, and that a missing "data" node is skipped.